Opening "Monitored indicators" from the side menu shows nothing, because the Monitoring destination has no screen. It should open a pager with one page per monitored indicator, in the stored order, so users can see their tracked health indicators again.

The list of appDestinationMatches maps each Destination to a composable. It covers the health screen, news, stories and the health plan welcome letter, but it has no match for Destination.LegacyXmlScreen.Monitoring. So when the side menu navigates there, nothing renders. The indicator pages are legacy fragments driven by a presenter, so I'm wrapping them in a MonitoringScreen that hosts a ViewPager through AndroidView. It binds the view model's presenter in a DisposableEffect and unbinds it on dispose. The match passes the destination and the sheet state, following the shape of the other entries.

Around this, the Koin module for the storage and view model has to be registered in PatientApplication. MonitoringTypes also needs real entries. The pager needs a stable id, because it places its fragments through the activity's fragment manager.

Tests should pin two things. First, the side menu shows the default pages, Pressure and then Weight. Second, configured indicators such as Sugar come first, and any new defaults are appended to the stored active list.